The Java coroutine helpers that update the playlist screen's state (name, PIN, server-running flag, playlist-limit flag) need the view model's mutable UI state and local server manager. Those properties are Kotlin `internal`, so Java callers have no plain getters to use, and these update paths break.

`PlaylistViewModel` declares `serverManager` and `mutableUiState` as `internal`. Kotlin gives `internal` properties mangled JVM accessor names. Java classes such as `PlaylistNameSaveContinuation`, `NameStateUpdater`, `BooleanStateUpdater` and `PlaylistCountUpdater` therefore cannot reach them through ordinary `getMutableUiState()` and `getServerManager()` calls. Those helpers are being moved to the real `MutableStateFlow.compareAndSet` and to the generated `copy` with every field passed explicitly, so they need stable accessor names. I could add narrow update methods on the view model, or rename the accessors for the JVM, but that adds API for four call sites. Making just these two properties public is the smallest change. The other dependencies stay `internal`. The cost is that the mutable flow can now be written from anywhere, so the read-only `uiState` stays the surface for UI consumers.

A test should check that each helper changes only its own field and keeps the rest of `PlaylistUiState`. The count check is `size() >= 10`, so 9 gives false, 10 gives true, and an empty list gives false. A null name in the name-save path should leave both the state and the server manager's message state untouched.